ObjectFunctionWrapper takes an ObjectMapper and forwards each apply call to an opaque helper named OooO0O0.OoooOoO. That makes it hard to tell what the wrapper does. It should accept a standard java8 Supplier and delegate to a readable, descriptively named helper.

Right now ObjectFunctionWrapper holds an ObjectMapper, and apply passes that mapper plus the raw argument to java8.util.stream.OooO0O0.OoooOoO. It is unclear what that call does with them. Its sibling ArgumentFunction does the same kind of thing through Ooooo0o, and ListSupplier and StreamSupplier implement ObjectMapper even though they are really suppliers. I am moving that group over to java8.util.function.Supplier and to a helper class with readable names, CollectorHelpers. For this wrapper that means newContainer(supplier, key). It calls get() on the supplier and ignores the key, so it builds one fresh downstream container per group.

The field, constructor and the static of method all switch to Supplier. Every caller that passes an ObjectMapper needs a look, and so do any other ObjectMapper implementations that are not Suppliers yet. The class doc changes to match. A test should check that apply returns whatever the supplier produces, that it calls get() once per call to apply, and that the argument is not used.